The list response callback, like its single-item sibling and the shared callback interface, is written against the type r.r_2 and a JSON helper g.l.e.e_2. It calls them through one-letter methods such as b(), a(), e() and n(). Nobody reading the callback can tell what these names mean. The callbacks should use the HTTP response and JSON types by their ordinary library names: status code, body, error body and JSON parsing. The code becomes readable and maintainable, and subclasses implementing onSuccess get a response type they recognise. Runtime behaviour must not change.

Today ListResponseCallback implements ResponseCallback and receives an r_2. In failed() it reads the status through b(). If that status equals HTTP_INTERNAL_ERROR, it builds a CommentListResponse carrying the net_error string and calls onFailed. It then reads the error body through e(). If the body text does not contain "html", it parses the body with new e_2().n(...) into a BaseResponse and takes its code. In success() it reads the body through a(). Code 1 goes to onSuccess, and any other code goes to onFailed before the logout handling. The logic is fine. The problem is that these names say nothing. I have to infer that b() is the status code, a() the parsed body and e() the raw error body from how they are used.

I will switch the import to retrofit2.Response and use code(), body() and errorBody(). The parse becomes new com.google.gson.Gson().fromJson(...). I considered keeping r_2 and wrapping it in a helper with readable accessors. That would add another layer and still leave subclasses typed against an unclear name. Using the library types directly is simpler. It also lines the callbacks up with the enqueue call that the services already use elsewhere.

Every spot must map one to one so nothing shifts. The 500 check, the "html" guard, the null check on the error body, the null check on the body and the code == 1 test all stay as they are. errorBody().string() reads the stream once, and the call is made once, just as e().string() is now. The abstract onSuccess signature changes type. That breaks every subclass, so the same update has to reach SingleResponseCallback, the ResponseCallback interface and callers such as DataSource and ContentUploader. Their a() calls become body(). The Gson use in UserSession should move to fromJson and toJson in the same pass. Other callers probably exist and still need a search for r_2 and e_2.

A test should build Retrofit error responses and check each path. A 500 response should reach onFailed with the net_error message. A non-HTML JSON error body should have its code parsed. An HTML body should be left unparsed. A success whose body code is not 1 should reach onFailed with the server's code and msg. A body code of 1 should reach onSuccess with the HTTP status.